When a teacher is on the violation report form and the app goes to the background, saving state crashes. The list of violation kinds passed to the form cannot be written to a parcel. The form should survive backgrounding and resume normally, and a test should cover this.

The report form is reached from the violation list by tapping btnLaporkan. It takes the kinds of violation, the nested kode/nama/poin data class in PelanggaranModel, as its argument. That class is a plain data class and implements neither Serializable nor Parcelable. So when the activity is paused and its instance state is saved, the argument bundle probably can't be marshalled. The failure only shows when the bundle is actually written to a Parcel, which is why a normal test run that never leaves the form misses it. I'll make the class Serializable. That is the smallest fix and matches how the argument is probably already put into the bundle. Moving to Parcelable would mean touching every place that builds or reads the argument, and I still need to check those call sites.

In GuruJobsTest, right after the form opens, I'll take the controller for pel from app.controllers. I'll pause it, save its instance state into a Bundle, and stop it. Then I'll force that Bundle through Parcel.obtain().writeBundle so serialization really runs, and finally restart and resume the controller. The rest of the test must still find "Ahmad Fauzi" in the list afterwards, which pins down that the form keeps working after the round trip.